The Tencent native express ad adapter no longer matches its base adapter class. It still uses older names for the fallback context, the bidding/slot parameter, the failure handler, the "loaded" flag, and the retry call. Because of this it fails to build against the current base class. Where it does run, a "no ad" or reload event requests the same Tencent ad again instead of moving on to the next loader in the chain. The adapter should follow the shared base-class conventions, as the other Tencent, Kuaishou and bidding adapters do, so the waterfall advances correctly.

Right now the adapter builds its NativeExpressAD with a context taken from getActivity(). When that is null, it falls back to appContextWrapper. It chooses between the four-argument and five-argument constructor depending on whether extraParam is empty. Its static helpers call handleFailure, loadAd and adLoaded. The base class RewardVideoAdapter2 now exposes these concepts as context, slotId, onLoadFailed, loadNext and loadSucceeded. The sibling adapters (SplashAdapter, BannerAd, GdtInterstitialAd) and the bidding loaders are being moved to those same names. This class is one of the stragglers.

The renames are mostly mechanical, but two of them change behaviour and deserve care. First, handleNoAd and reloadAd currently call loadAd(). On a no-ad callback that re-requests the same position, which can spin on one network instead of handing off. BidAdLoader documents that a failure should record the message and pass control to the next loader. SplashAdapter's dispatchNoAd and RewardVideoLoader's reload helpers are switching to loadNext() too. So loadNext() is the consistent choice here. Keeping a local retry would fight the waterfall. Second, reportFailure moves to onLoadFailed(reason), which only records the failure. In BidAdLoader, reportFailure also calls loadNext. Whether every path into this adapter's reportFailure is followed by a handleNoAd call still needs a look, so a failure can't stall the chain.

For the constructor argument, I pass slotId in place of extraParam, and I use the same emptiness test to pick the constructor overload. BannerAd and SplashAdapter do the same with UnifiedBannerView and SplashAD. An empty slotId should still produce the plain four-argument NativeExpressAD. The fallback context becomes the base-class context field. I haven't confirmed that this field is never null when getActivity() returns null. That is probably guaranteed by the base class, but it's worth checking. The width default of 320 and the container-based width calculation stay as they are.

A test should pin down several things. When getActivity() is null, the ad is built with the adapter's context. When slotId is empty, the four-argument constructor is used; otherwise slotId reaches the five-argument one. handleNoAd and reloadAd invoke loadNext rather than loadAd. reportFailure records the reason through onLoadFailed. setAdLoaded writes loadSucceeded and returns the value it was given. Beyond that, other files that still reference the old member names need a sweep so the whole project compiles against the base class.